When sorting saved journeys, the name options in the sort dialog do the opposite of their labels. The descending entry sorts A to Z and the ascending entry sorts Z to A. Each option should produce the order its label says, so users are not misled.

In selectRouteSortOption, the dialog wires each label to an ordering through setActionItems. The entry labelled saved_journeys_sorting_dialog_name_desc sets model.savedRoutesOrdering to SavedRoutesOrdering.NAME_AZ, and the entry labelled saved_journeys_sorting_dialog_name_asc sets it to NAME_ZA. That is backwards: descending should be Z to A and ascending should be A to Z. The LAST_USED entry is already correct, so only the two name mappings are wrong.

The smallest fix is to swap the two enum values in those lambdas and leave the string resources and the order of the entries alone. Renaming or reordering the strings would also line things up, but it would change the text users see and could affect translations. I still want to check that the string values for the desc and asc keys really say Z→A and A→Z, and that the code that sorts by NAME_AZ sorts ascending. A test should pick each dialog entry and check that savedRoutesOrdering ends up with the expected value.